The shared helpers used by the user presenters have vague names: the event bus, the object that turns a request model into a parameter map, and the utility that cancels a pending subscription. Newcomers cannot tell what they do without opening them. LoginPresenter and its sibling presenters (sign-up, phone binding, binding check) should move to the clearer names now used across the project. Login behaviour must stay exactly the same: the same request parameters, the same view callbacks, the same login events on success, failure and network error, and cancellation when the view detaches.

LoginPresenter builds a LoginRequest from the user name and password and turns it into a Map through ParamConvert. It calls UserService.login and observes the result on the main thread. On success it starts a background thread, tells the view loginSuccess, and posts a LoginEvent with code "1" on RxBus. On failure it hides loading, reports the error, and posts "0" with the message. On a network error it posts "2". detachView cancels loginSub through SubscribeUtils.unSubscribe. None of this is broken. The problem is the names, and probably the package too: the parameter-map helper lives under the mvp package even though it is really a request-parameter builder.

So this is a pure rename at the call sites. RxBus becomes RxEventBus, ParamConvert becomes RequestParams under module.common.list, and SubscribeUtils.unSubscribe becomes SubscriptionUtils.unsubscribeQuietly. I could keep the old classes as deprecated aliases that delegate to the new ones. That would leave two names for each thing and invite drift. The presenters are few and follow the same pattern, so I would rather update every caller in the same pass: IfBindingPresenter, BindingPhonePresenter and SignUpNewPresenter, plus whatever else still imports the old names. BindingPhonePresenter has a comment that still says ParamConvert, and it is worth fixing while I'm there.

The main edge case is detachView running before login is ever called, or after the subscription has finished. Then loginSub is null or already unsubscribed. The "quietly" name suggests the new helper tolerates both. I still need to check that it really handles null the way the old one probably did. Otherwise a plain screen close would crash. SignUpNewPresenter also cancels UserManager's login subscription, which can be null, so the same check applies there. RequestParams has to produce the same keys as ParamConvert did, because BindingPhonePresenter adds extra keys to the map afterwards and relies on it being mutable. I also keep the order in each presenter as it is: LoginPresenter tells the view before posting the event, while SignUpNewPresenter posts first.

Tests should pin down that calling detachView with a null or already-finished subscription does not throw. They should check that the parameter map built for a LoginRequest has the same entries as before. For each of the three outcomes, a test should confirm that exactly one LoginEvent with codes "1", "0" and "2" reaches subscribers of the renamed bus.